When the native ad request returns nothing, the ad container in AdViewHelper stays visible and empty, because it is shown before any ad arrives and nothing hides it again. Users see a blank slot. The request also uses placeholder app and position IDs instead of the project's shared ad configuration, so it cannot serve real ads. The image display options are built with unclear single-letter builder calls that are hard to read. The wanted outcome is that a failed load hides the container, ads use the shared IDs, and the image options read clearly.

Right now `create` shows the container up front, and `onNoAD` has an empty body, so a failed load leaves an empty box on screen. The comment on `create` even records that. The fix is to set the container to `View.GONE` in `onNoAD`. I choose that over deferring visibility until `onADLoaded`, because the existing flow deliberately shows the slot early and I want the smallest behavioural change. With `loadAD` asking for 5 candidates on Wi-Fi and 1 otherwise, the single-candidate case is the one most likely to come back empty, so it matters there most. I also have to update the comment on `create` so it no longer says a failed load leaves the container visible.

`loadAD` passes the literal strings "YOUR_GDT_APP_ID" and "YOUR_GDT_POS_ID" to `NativeAD`. I'll switch to `AdUtil.appId` and `AdUtil.posId`, the same source BookListActivity moves to. Then both ad sites share one configuration instead of each having its own placeholders.

`buildImageOptions` chains calls like `.b(...).c(...).d(...).b(false).d(true)...d()`, which are unclear. I'll write them as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)`, and `build()`, matching the same rewrite in ImageLoaderUtil's options. This should keep the same placeholder drawable and caching choices. It's worth checking against the image-loader version that these names exist.

A test should confirm that `onNoAD` leaves the container GONE, and that the options use `ic_book_default_hor` for all three placeholder states with disk caching on and memory caching off.